The permissions and related JVM converter classes declare `descriptor` and `parser` as plain properties, not as overrides of the `ProtobufTypeMapper` interface they implement. Presumably the library's mapper interface now expects these members, so the converters need to satisfy it and compile cleanly.

PolicyManagerCapabilityJvmConverter implements ProtobufTypeMapper and already marks `default` as an override. It still declares `descriptor` and `parser` as ordinary public vals. If the mapper interface declares these two members, which is likely, Kotlin rejects a member that hides an interface property without the `override` modifier. The fix is to mark both as overrides while keeping their types and initializers: the descriptor from `getDescriptor()` and the parser from `parser()`.

Renaming the members or dropping them is not an option, because callers probably look up the descriptor and parser through the mapper type. The same gap exists in the other converters, including ActorRoles, Role, RoleIDs, RoleActors, EventBurn and MsgMint, so they all need the same modifier. The new converters for RoleManager, PolicyStatus and Namespace should follow the same pattern from the start. A useful test is a compile check, plus a round-trip through `parser` on a mapper-typed reference.